The fragment base that shows a blocking progress dialog does not work as a proper Fragment. Its lifecycle overrides, its context and resources lookups, and its dialog calls use unclear names that do not match the Fragment API or the dialog the rest of the app uses. The wanted outcome is a base fragment whose creation and teardown hooks really run. Its waiting dialog should be the same ProcessDialog the activities use, shown, updated and dismissed the same way. Layouts with a background view should still turn transparent. Screens built on this base depend on all of it.

Right now BaseProgressFragment holds an XProcessDialog and drives it through isDialogShowing, dismissDialog and showDialog. It builds that dialog from a call named Wwwwwwwwwwwwwwwwwwwwwwwww(), and it clears the background through Wwwwwwwwwwwwwwwwwwwwwwwwwwwwv().getColor. Its two overridden hooks, Wwwwwwwwwwwwwwwwwwwwwwvv(Bundle) and Wwwwwwwwwwwwwwwwwvv(), are marked @Override, but they match no Fragment method I know of. What those names are meant to be is unclear. From where they sit and what they take, they are plainly onCreate(Bundle), onDestroy(), getContext() and getResources().

I'm standardising on ProcessDialog in the view package instead of keeping XProcessDialog. ProcessDialog extends CenterPopupView and has a show() that builds its popup. The new BaseActivity already uses it as new ProcessDialog(this) with setMessage, show, isShowing and dismiss. If the fragment base uses the same calls, both bases behave alike. I still need to check whether anything else references XProcessDialog before deciding its fate. I also need to confirm that ProcessDialog really exposes setCancelable and setCanceledOnTouchOutside, since createDialog keeps calling them. XMenuDialog also moves to the plain popup names, so the popup layer is being made consistent everywhere.

The fragment's own logic stays as it is. createDialog only runs when no dialog exists yet. Later calls just update the message and show again. dismissProgress does nothing when the dialog is null or not showing. The background view is optional, and only a view whose id is background gets the transparent colour. One edge case is getContext(), which is nullable: it returns null if showProgress runs before attach or after detach. The old code had the same exposure, so I'm keeping the behaviour and not adding a guard here. getResources().getColor is deprecated, but it matches the existing style.

A test should create a subclass and check a few things. onCreate and onDestroy should reach the super implementations. Two showProgress calls with different messages should reuse one dialog carrying the second message. dismissProgress should be a no-op before any show and should hide the dialog after one. A layout with a background view should end up transparent, while one without it should keep its look.